The notifications list adapter works, but its code is hard to read and maintain. It sets visibility with bare numbers like 8 and 0 instead of the named View states. Spacing is inconsistent around method names and casts. There is a redundant cast on an argument that already has the right type. The click handler's parameters carry unusual dollar-sign names. I want this cleaned up with no change in behaviour: same visibility rules, same click callback, same null-check messages. The launchpad adapter's matching bind and click-handler code should get the same treatment so the two stay consistent.

Right now `NotificationViewHolder.bind` hides the title and date views (`nameText` and `phoneText`) when the title is blank and `getDate()` is null. It shows both otherwise. It does this with `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain that 8 means GONE. The click path goes through a static `onNotificationClick` whose parameters are named `$onItemClick` and `$notificationItem`. I'm not sure why they were named that way, but they read badly in Java. The rest is noise: a space in `bind (`, casts written without a space, and a `(ViewGroup)` cast on `parent` in `onCreateViewHolder`, which is already a `ViewGroup`.

The real readability problem is the magic numbers. I'll switch to `View.GONE` and `View.VISIBLE`, which have exactly those values, so the behaviour stays identical. `View` is already referenced as the click handler's parameter type, so I don't expect to need a new import, but I'll confirm when I compile. With a named constant the comment no longer needs to decode 8. I'll reword it to say why the choice is GONE and not INVISIBLE: the hidden views also give up their layout space. That is the point a future reader might otherwise "fix" by mistake.

For the click handler I'll drop the dollar signs from the parameter names. I'll deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` as they are, "$onItemClick" and "$notificationItem". Those strings only appear in the exception text when a null arrives. Keeping them means any error text someone might be matching on stays the same, and this stays a pure refactor. Renaming locals changes nothing at runtime, since the method is private and static.

The casts in `onBindViewHolder` and in the inner `bind(NotificationViewHolder, int)` still matter. One relies on `onCreateViewHolder` only ever producing `NotificationViewHolder`. The other relies on `setItems` only receiving `NotificationItem`s. I keep both and only fix their spacing; the existing comments about `ClassCastException` stay accurate. Only the `parent` cast is truly redundant. `LaunchpadAdapter` has the same `bind (` spacing and the same dollar-named click handler, `onCardClick`. I'll apply the same rename and keep its check strings there too, so the two adapters don't drift apart in style.

Since behaviour should be unchanged, a test should pin down the existing contract, not the new spelling. Binding an item with a blank title and a null date should leave both `nameText` and `phoneText` at GONE. Binding with a non-blank title, or with a date present, should leave both VISIBLE. It should also cover the recycled case: bind a hidden item, then a visible one to the same holder, and check that the views come back. Clicking the bound item should invoke the callback exactly once with that same item, for both adapters. Passing a null callback to the click handler should still throw with the original "$onItemClick" message.